Every vertical list in the app that adds a divider decoration passes a bare 0 as the orientation. Nobody reading the code can tell what that 0 means. The call sites should say the orientation by name, so they read clearly and stay consistent, with no change to how the dividers look.

Right now this screen sets up `irvMall` with a vertical `LinearLayoutManager`. It then adds a `DividerItemDecoration` with the arguments 0, 20 and the `bg_color` resource. The same bare 0 appears in eight other activities, one fragment and one adapter, with spacings of 1, 20 or 30. The number hides whether it means "draw horizontal separator lines" or "lay out horizontally". That is easy to get wrong when someone copies it to a new list.

I plan to pass `DividerItemDecoration.HORIZONTAL` at every call site and leave the size and color arguments as they are. Before I swap anything, I need to confirm that this constant really has the value the code treated 0 as. Otherwise the dividers would quietly change orientation across every list. The decoration's constructor probably needs a look too, to confirm how it reads the orientation.

A check should show that the list here still draws 20-unit `bg_color` gaps between vertical items, the same as before. The other screens should keep their 1-, 20- or 30-unit separators.